The incubator menu picks out its seed, shard and result slots by bare numbers (0, 1, 2), which the machine's core logic must also know. If the slot layout changes in one place, the menu silently goes wrong: items are validated against the wrong slot, or the wrong slot is treated as output. The menu should take slot identities from one shared definition.

Right now IncubatorMenu hard-codes the slot layout in several places. It passes 2 to the MachineMenu constructor as the output slot. Its client-side handler accepts a crystal in slot 0 and a shard in slot 1, caps slot 0 at one item and every other slot at 64, and seeded() reads slots.get(0). The same positions are presumably baked into CoreIncubator's own handling. Nothing ties the two together, so a reorder or an extra slot on the core side would leave the menu quietly disagreeing with it.

I'll give CoreIncubator named slot indices (SEED, SHARDS, RESULT) and reference those from the menu. They must be compile-time int constants so they can still serve as switch case labels. I'm preferring this to a local alias in the menu because the core is the real owner of the layout. The crucible and synthesizer menus have the same problem, so I'll apply the same treatment there, sizing the synthesizer's client handler from its core slot count too. Behaviour should stay identical. A test should check that the seed slot accepts only a crystal and holds one item, the shard slot accepts shards up to 64, and the result slot rejects all inserts.